In the `LambdaDelegate` else branch, the `argument` is cast to an internal type with the unclear name `w0.k_2`, so readers can't tell it is the set of invalid snapshot ids. The cast should name the real public Compose snapshot id-set type, making the code readable and keeping it from breaking if that internal name changes.

In `LambdaDelegate`, the else branch takes `argument` and casts it to `w0.k_2` as `invalid`. It then reads and increments a counter under `w0.m_2.lock`; the comment explains this gives calls distinct ids. The local is called `invalid` and comes from snapshot bookkeeping, so it is probably Compose's `SnapshotIdSet`. The unclear name hides that and ties the file to a label that carries no meaning. I will cast to `androidx.compose.runtime.snapshots.SnapshotIdSet` and add its import. This is a drop-in change only if `w0.k_2` is really that class.

I am leaving `w0.m_2.lock` and the synchronized counter alone. Renaming those is a wider change, and the id-allocation logic does not depend on this cast. I still need to check every place `invalid` is used, and any other file that refers to `w0.k_2`. If some other file still casts to the old name, the types could disagree and fail at runtime with a ClassCastException. A test should send a real `SnapshotIdSet` down this branch and assert that there is no cast failure and that the ids handed out stay distinct.